Several local variables in FftActivity have names that mislead a reader. The flag set when a Samsung store package turns up in the query results is called `launcher`. The JSON array request is called `jsonObjReq`. The file name taken from an icon URL is `lastItem`. The browser intent is `i1`. Anyone maintaining the store-detection, more-fonts loading, icon fallback or link-opening code has to stop and work out what each one holds. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Each of these names describes something other than what the variable holds. In the store check, the boolean becomes true when any resolved activity's package name contains "samsungapps", and that is what triggers `samsungDialog(packageName)`. Calling it `launcher` suggests a home-screen launcher, when it really records that the store was found, so `storeFound` fits. In `getMoreFontsJson` the request is a `JsonArrayRequest`, yet its name `jsonObjReq` says object. That is a real trap in Volley code, where the two request types are easy to confuse, so I name it `jsonArrayRequest`.

The icon adapter takes the substring between the last "/" and the last "." of the URL. The comment next to it already says this is the file name without its extension, so `iconName` describes it better than `lastItem`. In the URL-opening method, `i1` is the only intent in that scope, so plain `intent` is enough and loses nothing.

I am keeping this to renames only. The code suggests other clean-ups, such as breaking out of the loop once a Samsung package is found, or not using `getResourceName` purely to trigger an exception as a control path. Either one would change behaviour in small ways. The loop currently keeps the last matching package name, not the first, so adding a break would change which package reaches `samsungDialog` when several packages match. The exception-driven fallback is documented in the comments and works as they describe. Neither belongs in a naming change. All four variables are locals, so nothing outside their own methods refers to them, and no other file needs to change. I only have to make sure every use inside each method is updated, including the `add(...)` call on the request queue and the `startActivity` call.

Since behaviour should not change, a test would only confirm that nothing moved. A Samsung store match still shows the dialog with the matched package name. The request is still queued on the `VolleySingleton` queue. An icon URL like ".../icons/abc.png" still resolves the drawable "abc", and a name with no local drawable still falls back to the placeholder and remote image. Opening a URL with no handling app still shows the `main_error` toast. Compiling the project is the main check that no reference was missed.